The special-applicant screen and the shared detail screens still look up their views by camelCase ids such as mTvBaseApplicantApplicant and mLlBaseApplicantApprover. Layout ids across the project are moving to snake_case, for example tv_base_applicant_applicant and ll_base_applicant_approver. Once a layout carries the new ids, the binding code fails at runtime when it looks for a required view. The screens need to bind and respond to taps with the new ids, so that opening the applicant screen and tapping the approver row keep working.

The SpecialApplicantActivity_ViewBinding constructor looks up three TextViews and the approver LinearLayout through Utils.findRequiredViewAsType and Utils.findRequiredView. It passes the old camelCase R.id constants. findRequiredView throws if the layout lacks the id, so any mismatch with the renamed layout ids crashes the activity when it binds. The activity's @BindView annotations use the same ids and are moving to tv_base_applicant_applicant, tv_base_applicant_applicant_dep, tv_base_applicant_approver and ll_base_applicant_approver. This hand-maintained binding has to agree with them.

I change only the R.id arguments. The "field '…'" message strings stay as they are, because they name the Java fields, and those fields (mTvBaseApplicantApplicant and the rest) are not renamed. The approver view still goes through castView with the same id as findRequiredView, and it is still stored in approverView for the click listener. The DebouncingOnClickListener wiring to onBindClick stays the same. The secret SwitchButton keeps R.id.mStBtnSpecialApplicantSecret in the activity, so its lookup, if there is one in this binding class, should stay untouched. I still need to check the rest of the file for that.

CommonDetailActivity_ViewBinding and SpecialDetailActivity_ViewBinding get the same treatment for the common_detail ids. The layout XML files probably need the matching renames, and I still need to check them. A test should inflate the special-applicant layout and check that binding succeeds without an exception. It should also check that a click on ll_base_applicant_approver reaches onBindClick.